The game screen's lifecycle misbehaves in a few ways: the preview countdown probably keeps running while the game is paused, and a repeated colour load may leave duplicate buttons. A test that pauses and resumes the game should show the countdown stop and pick up again. For that, game tests need to be able to drive the game's lifecycle after launch.

Today the helper that starts a game stage builds an ActivityController for GameActivity, calls create on it and keeps only the resulting activity in `game`. The controller itself is a local variable and is gone once the helper returns. A subclass test can look at the activity but cannot pause, resume, stop or destroy it. So whether the preview countdown runs on while the game is paused cannot be checked from a test built on this base class.

The simplest fix is to keep the controller in a protected field next to `game`, set right where it is created. Subclasses can then call pause and resume on it. A test should pause the game, idle well beyond the countdown, check that `started` is still false, then resume and check it turns true. Building a fresh controller in each test would not work, because it would not be bound to the activity that `play` already set up.